The real-name verification dialog opened from an activity handles submission through an inline lambda. That lambda resolves the AuthViewModel, calls checkName, and toasts the failure message. The submit handling should be a reusable listener object that holds the activity and the view model. Two other dialog helpers, the dev-environment switcher and the recharge dialog, also need their collection arguments typed to match the signatures their callees now expect.

Right now showAuthCheckNameDialog gets AuthViewModel through the `by viewModels()` delegate inside launchWhenResumed. It builds AuthCheckNameDialog with a trailing lambda that observes checkName(realName, idCard) and toasts it.msg when the result has not succeeded. I want that callback to be a named listener, AuthCheckNameListener, that receives the activity and the view model, so the dialog gets a listener instance instead of a closure. I'll pass the result of viewModels<AuthViewModel>() directly rather than delegating with `by`. That hands over the lazy holder, so the listener probably reads `.value` only when a submit actually arrives. Then the view model is resolved on use, just as the delegate did. The listener has to keep the current behaviour: observe with the activity as lifecycle owner, and toast the message only on failure. I still need to check that AuthCheckNameDialog's constructor accepts this listener type.

For the same reason, showNormalListDialog probably takes a MutableList now, so the environment labels become a mutableListOf. The recharge channel array is explicitly typed as Array<String?>, probably to match whatever consumes it further down. A test should check that a failed checkName still toasts its message and that a successful one shows nothing.